Several list adapters, including the one for interest items, each keep their own private copy of the Context they pass to BaseViewHolderAdapter, under numbered names like context5. The duplication is confusing and easy to get wrong, so each adapter should use the base adapter's context.

InterestedAdapter passes the Context straight to super(context, layoutResId, items) and also stores it in its own final field, context5. That field's only use is in getView, where View.inflate(context5, R.layout.grid_interested_item, null) creates a new row when convertView is null. The base adapter probably already holds this same object in a field that subclasses can reach as context. DistrictAdapter and the other adapters do the same thing with context2, context3, context4, context6 and context7. The result is two references that are meant to be equal but could drift apart, and numbered names that hide that they are the same thing.

I will drop context5 and its assignment and inflate with context. I still need to check that BaseViewHolderAdapter gives subclasses a context field and sets it from the constructor argument. If it does not, the new reference won't compile, or it will point at something else. I am leaving items5 as it is, since this task only covers the context copy. The other adapters get the same cleanup. A test should confirm that a row inflated with a null convertView still finds tvInterest and reuses its tagged holder on recycling.